The user ads list row no longer matches the reworked photo and advertisement models, which now expose the photo URLs and the date through accessor functions rather than plain properties. The row should keep showing the first photo's thumbnail and the ad's date exactly as before.

Right now `UserAdsItem` reads `photoUrl360` straight off the first photo and shows `date` as a raw value. The models it relies on have moved to accessor functions. The advertisement details screen already builds its preview list through `getPhotoUrl1920()`, so the 360 thumbnail and the date probably follow the same pattern. They most likely compute their values now, building the URL or formatting the date, instead of storing them. Bringing the old properties back as aliases would leave two ways to read the same data, so I'll call `getPhotoUrl360()` and `getDate()` here, like the other callers.

Behaviour around the edges must not move. With no photos, `firstOrNull()` still gives null, so `AsyncImage` gets a null model and loads nothing, and the fixed 120×99 crop keeps every row the same height. When `id` is null only the date is drawn, and the existing comment says it then sits at the start of the SpaceBetween row. That should not change. Other screens that read the 360 URL or the date probably need the same switch, so I'll search for them.

A test should pin down three things:
- a row with photos requests the first photo's 360 URL;
- a row without photos loads no image;
- the date text equals what `getDate()` returns.